The dispatcher that routes our UI callbacks still carries branches for crash-report upload, task-result forwarding, event-store cursor reads and location push results. None of these belong to the weather screens, and they keep the class tied to crash-reporting and storage internals. Several UI calls also go through short, unclear method names instead of the ordinary framework and library calls. I want the dispatcher to handle only the app's own UI callbacks, through standard, readable API names, so it is easier to follow and no longer depends on those unrelated pieces.

Right now CallbackDispatcher implements Store.Listener, Continuation, Consumer, the lifecycle Observer and OnFailureListener. Its `then(Task)` either logs and deletes a crash report file after enqueueing, with kind 2 and a ReportSender target, or pushes a task's result or exception into a ResultSource. Its `apply(Object)` walks a Cursor, either filling a map of id to Store.Entry sets or calling `store.recordDropped` with MAX_RETRIES_REACHED. In the Consumer path the default branch forwards a PushResult to `LocationPushWork.onPushResult`. None of this touches the weather UI, yet it drags in crashlytics, metrics, tasks and work imports.

I will drop Store.Listener and Continuation from the class declaration and delete `then` and `apply` outright. The default branch of the consumer switch becomes a plain return. I could keep these branches and only tidy their names, but the class comment says each branch casts `target` to one specific type. So these are separate behaviours that happen to share a switch, not shared logic. Cutting them out is cleaner than leaving dead code paths with foreign types. After that the dispatcher implements only Consumer, Observer and OnFailureListener.

The rest is swapping opaque calls for the standard ones. `snackbar.m()` becomes `snackbar.show()`. `holder.a` becomes `holder.itemView`. `holder.adapter.k()` becomes `notifyDataSetChanged()`. `fragment.m0()` becomes `requireContext()`. `((ResolvableApiException) exc).a(activity)` becomes `startResolutionForResult(activity, 1)`. The 3000 ms timer now uses `AndroidSchedulers.mainThread()` instead of `UiSchedulers.main()`. Its error consumer is a small shared `ErrorHandlers.logError` in app.weather.callbacks that logs the throwable instead of crashing. DiffItem now comes from the items package.

Some edge cases need checking. With the default branch now a no-op, any place that still builds a CallbackDispatcher with a LocationPushWork target would fail silently instead of delivering the push result. I need to find that caller and route it elsewhere, probably inside LocationPushWork itself. Likewise, any code that hands a CallbackDispatcher to `Task.continueWith`, or registers it as a Store.Listener, stops compiling. The crash-report and cursor logic has to live somewhere else if it is still needed. The request code 1 passed to `startResolutionForResult` should match whatever WidgetConfigActivity expects in its activity-result handling. That still needs a look, because the old call took no code.

Other files move with this. The Kotlin dispatcher's interface list now names standard interfaces such as Consumer, and its doc comments name `accept` instead of `a`, so the two stay consistent. The new ErrorHandlers class has to exist before this file compiles. Anything that referenced the old `handlers.ErrorHandlers.ON_ERROR` or `schedulers.UiSchedulers` should be checked too.

Tests should pin down the behaviour that stays. A bus event with type 1 shows the location snackbar with the settings action. The fragment timer is scheduled once, on the main thread, with the 3000 ms delay, and is not rescheduled when `timerSubscription` is already set. The DailyForecastHolder branch refreshes its adapter. The hourly branch sets a SmoothScrollLinearLayoutManager built from the fragment's context. The widget config failure path starts resolution when the exception is a ResolvableApiException. A further check should confirm that an unlisted kind reaching the consumer simply returns.